In AttachActionRunnable, the layout params for the floating button's content view are named msgLayParams. That name suggests a message layout that isn't there, which misleads readers. The variable should be renamed to say it holds the content view's params, with no change in behaviour.

The runnable builds a PStepContentView and seeds it with the current memory usage. It then creates FrameLayout.LayoutParams with MATCH_PARENT in both directions and passes them, together with the view, to setContentView on the FloatingActionButton builder. The local holding those params is called msgLayParams. The value has nothing to do with a message; it sizes the content view. The name looks like a leftover from another use, and it makes the builder call harder to read next to the separate lp passed to setLayoutParams.

I'll rename it to contentParams, which matches the setContentView call it feeds. The variable is local and used only once, in that call, so nothing outside this block needs to change. The params, the builder chain and the try/catch stay exactly as they are. Since behaviour is identical, a compile check is enough and no new test is needed.